The boost banner listener extends a base class with the unclear name a_2 and overrides methods called a() and a(int), so it is hard to tell which is the load callback and which is the failure callback. It should use the ads SDK's AdListener and its named load and failure callbacks, keeping its current behaviour, so the ad code is readable.

Today BoostBannerListener extends com.google.android.gms.ads.a_2. Its no-argument a() calls super, then, if ConnectivityUtils reports a network, cancels notification 1 and, per its comment, runs BoostBannerNotifyTask on its own thread. The a(int) override only forwards to super. The names hide which callback means "loaded" and which means "failed". That is risky because callers such as NotifyAdActivity rely on the no-argument callback alone to hide the loading images.

I switch the base class to AdListener and rename the overrides to onAdLoaded() and onAdFailedToLoad(int), leaving their bodies as they are. Keeping @Override on both means the compiler rejects a misspelt callback name. Wrapping a_2 or adding aliases would keep the confusing names, so I don't. The rename has to land across the project at once: AdManager.preloadAd and showAd, BannerSlot and its forwarding to the listener, AdBannerListener, and the anonymous listeners in NotifyAdActivity and ChargingLockActivity. Any remaining reference to a_2 probably still needs a look. A test should check two things. First, a successful load cancels notification 1 and starts the notify task only when the network is up. Second, a failed load does nothing beyond calling super.